`MacroTrackerViewModel.onAction` should be a plain fire-and-forget dispatcher that returns nothing. Today its result type depends on whatever the individual handlers happen to return, so changing any handler's return value can break the override or leak a stray value. It needs to stay stable.

Right now `onAction` is an expression-bodied override whose body is the `when (action)` itself. Its result is therefore whatever that `when` evaluates to, meaning the common type of every branch: `onDayChanged`, `onAddMealButtonClicked`, `postDisposableCommands(...)`, `openWhatsNew()` and the rest. That only matches the base declaration while every handler returns the same thing. If any handler starts returning a value, the inferred type drifts. Nearby request code in other view models is also moving to callable wrappers, so I want this dispatcher to stop depending on handler signatures.

I'm making it a block body that runs the `when` as a statement and drops the branch values. Declaring `: Unit` explicitly while keeping the expression body wouldn't help, because a non-Unit branch would then be a type mismatch. Adding `Unit` to each branch would be noisy. Every action still routes to the same handler. Exhaustiveness over the sealed `MacroTrackerAction` should probably still be enforced for a statement `when`, but that needs a check against the project's Kotlin version. A test should confirm that each action, for example `OnScreenStarted` and `OnWaterSettingsClicked`, still triggers its handler.